The scan-screen connect test finishes the sync with ad-hoc waits and a fixed idle, and prints raw frames and status instead of asserting anything. It should wait for the connect-time sync to really end, check that the watch was bound, and share that wait with the other sync tests.

Right now, after the scan screen finishes and the connection and saved MAC are asserted, the test waits for watch.bound and then for any received frame with f[4] == 0x05 and f[6] == 0x02. It prints every RX frame, idles 7000 ms, and prints the data status, battery and firmware version. That is leftover debugging. It checks nothing after the request appears and never confirms that the link returned to GENERAL. A new sync test needs the same "sync finished" wait, so the logic belongs in WatchTestSupport. There, waitForSync counts the record requests before the wait, waits for one more, idles, and then waits for NotifyWriteUtils to report DataType.GENERAL.

Because the helper counts requests from the moment it is called, it has to be called before the sync has sent its record request. Otherwise the wait never sees a new one. I need to check that calling it after scan.isFinishing() is still early enough, or at least that the request has not been counted yet. Once the sync has ended I assert watch.bound instead of polling for it. The test should pin down three things: the scan screen connects, the MAC is stored, and the full sync completes with the watch bound.